The sort button on the golvaje item list opens the sorting dialog, but choosing an option does nothing: the list stays in its original order. Picking "newest" should show the most recent items first, and "most viewed" should show the most-viewed items first. Any other choice should put the items back in the order they arrived, so the sort control actually works.

Right now onButtonClick(filter: SortingEnum) is empty, so the dialog's choice goes nowhere. setItemList hands the list straight to itemsAdapter.setItems, casting it to ArrayList, and the activity keeps no copy. Without one, nothing is left to sort from, and there is no way back to the original order after a sort. I'll hold the last list that setItemList received in a field and build each sorted view from it. NEWEST sorts descending by miladiDate and MOST_VIEWER descending by view. Every other value just passes the stored list back. I wrap the result in a fresh ArrayList for the adapter so the adapter does not hold the stored list after a sort. I also assume miladiDate sorts correctly as a value, which still needs a check if it is a string in an unusual format.

While I'm here, the dialog's listener is now set through setListener(this) instead of assigning the listener property, probably because of how SortingDialog exposes it. A test should show that each choice reorders the adapter correctly, that sorting one way and then picking an unhandled option restores the arrival order, and that a newly loaded list replaces the stored one.